The friend tests select people on the remove-friend screen and the share picker by fetching a row from the adapter and ticking its checkbox directly. A user does not do that: they tap the row. Those tests can pass even when tapping a row does nothing, so they prove nothing about what users do. Selection in the tests should go through the list's own row tap. We also need coverage for deleting a friend from the friend list and detail screens: after deleting one friend, the other friend should remain, and cameras shared by others should still be visible.

Right now the friend removal test and the shared `pick` helper reach into the adapter. They call `getView` with a throwaway `FrameLayout` parent, find the `selectCheckBox` and call `setChecked(true)`. That row is built outside the list and never attached to it. So whatever the activity does when a real row is tapped, through its item click listener and whatever state it keeps, is skipped. The test only shows that a detached checkbox can be flipped, which tells us little about what reaches the confirm button.

I'll replace both uses with one private static helper, `tapRow`, that takes the `ListView` and an adapter position. Both screens wrap the list in something with `getRefreshableView()`, so I pass `friendListView.getRefreshableView()`. After this, `CheckBox` is no longer needed in the imports, but `ListView` is.

The list needs care on two points. First, pull-to-refresh lists usually add header views, so the adapter position must be shifted by `getHeaderViewsCount()` before it goes to `performItemClick`. Second, the child view must really be drawn. I wait until `isLayoutRequested()` is false and `getLastVisiblePosition()` reaches the target. Then I take `getChildAt(at - getFirstVisiblePosition())` and pass `getItemIdAtPosition(at)` as the id, so the listener gets the same arguments a real tap would give. Calling the listener by hand with a made-up view would be simpler. But a listener that reads the clicked view, or a list in choice mode, would then act differently from a real tap.

Deletion is a new scenario. I log in as friend2 and add "13800000002" through `DXOpenSDK.addFriend`, waiting on a flag. Then I build `FriendListActivity` with an `ActivityController` so I can destroy it at the end, and wait for `friendList` to hold two entries. I open the detail screen by firing the item click listener at position 1 with id 1, and check `tv_phone` to be sure it is the friend just added and not the original one. After that I open the title menu, tap `rl_delete_friend`, confirm, and wait for the detail activity to finish.

The asserts should cover both parts of the rule. `friends()` should have exactly one entry left. `camera(101)` should still be non-null, because removing one friend must not pull away cameras that another friend shared. Destroying the list screen before asserting probably keeps a live activity from refreshing in the background and changing the state underneath. I open the detail screen by calling the listener directly, not `tapRow`, passing null for both parent and view. This probably holds only if the list's listener ignores them, and a header offset would matter here too. I should check that position 1 maps to the second friend as the listener reads it.

The doc comment on `pick` should say it now ticks by tapping the row. It still waits for a non-empty `friendList`, matches on `friendName` or `memo`, and clicks `title_right_tv` afterwards. The removal test should keep its final check that the grid drops to two cells, which shows the tap picked the right friend. If I wired the header offset wrong, that check would fail.